The intent extra that carries a trace name from one traced screen to the next is defined on Callables, which has nothing to do with screens or intents. It should be defined alongside the code that attaches and reads it, so the tracing handoff between activities is self-contained and easier to find.

Right now attachTrace in TraceWrappers writes the current span's name into the intent under Callables.EXTRA_TRACE. ActivityTracer reads the same key in traceCreate and traceNewIntent to label the onCreate or onNewIntent section with its origin. The writer and both readers depend on a constant owned by a class meant for wrapping callables. That is a misplaced dependency. I'll declare the key as a public constant on TraceWrappers, where attachTrace lives, and point the writer and both ActivityTracer readers at it.

The string value has to stay identical on both sides. An intent built by one side and read by the other only works if the writer and the readers agree on the key. Whether Callables.EXTRA_TRACE can then be removed, or has other users, still needs a look across the project.

A test should start a screen from inside a traced span. It should then check that the new activity's section is named "onCreate from" followed by the span name. It should make the same check for onNewIntent.